The QR scanner screen never turns on the camera. It only exposes a method that decodes a bitmap someone else hands it, and nothing on the device does that, so scanning a traceability code does nothing. It should open a live camera preview and try each preview frame in turn. When a code is found, it should return the text to the caller as the "result" extra with RESULT_OK. A frame without a code should simply wait for the next one, with no toast on every miss. The camera must be released when the screen goes away, so other apps can use it.

Right now CaptureActivity holds an ImageView for the preview and a public decodeFrame(Bitmap). It draws the bitmap into the ImageView and copies its pixels into an int array. It builds an RGBLuminanceSource and runs QRCodeReader with UTF-8 and TRY_HARDER hints. On success it sets RESULT_OK with the text under "result" and finishes. On failure it shows the "未识别到二维码，请对准后重试" toast. The decoding is fine. The problem is that nothing produces frames: no camera is opened, so the activity is only a decoder that waits for input that never comes.

I'll use the old android.hardware.Camera API with a SurfaceView preview. The activity becomes the SurfaceHolder.Callback and the Camera.PreviewCallback. Preview frames arrive as NV21 bytes. The luminance plane is the first width×height bytes, so PlanarYUVLuminanceSource over the full preview size reads them directly. That avoids converting each frame to a Bitmap and then to ARGB ints, which the current path would need and which would be wasteful on every frame. Camera2 or a preview library would need more plumbing, and this codebase is old-style anyway. The layout's capture_preview view must become a SurfaceView. The layout file still needs checking, because the cast will fail if it stays an ImageView.

Lifecycle matters most here. I'll keep the SurfaceHolder in a field that is set in surfaceCreated and cleared in surfaceDestroyed. openCamera returns early if a camera is already open. It opens the camera, sets the preview display and callback, and starts the preview, catching exceptions, for example if the camera is busy. releaseCamera clears the preview callback before stopping and releasing, so no frame arrives on a dead camera, then nulls the field. onPause releases the camera, and onResume reopens it only when a surface exists. On first start the surface may not exist yet at onResume, so surfaceCreated does the opening. After a decode succeeds, I release the camera before finishing, so no further frames are delivered while the activity is closing.

A failed decode must stay silent. Toasting on every preview frame would flood the screen, so the catch just waits for the next frame. I read the preview size from the camera's parameters on each frame, which is simple. Caching it would be an optimisation I'll skip for now. The crop rectangle covers the whole frame with no reverse-horizontal flag.

Tests currently call decodeFrame with a generated Bitmap, so they need to drive the real path. A test helper can fire surfaceCreated through the SurfaceView's fake holder callbacks, then read the private camera field. It builds an NV21 buffer of the preview size, with the luma plane set from a QRCodeWriter matrix, or a blank matrix for the no-code case, and chroma set to 128. It feeds that through the camera shadow's invokePreviewCallback. Since the app now really needs the CAMERA permission, granting it through a helper that checks the manifest declares it would catch a missing declaration. That manifest entry still needs verifying.

The tests should pin down these points:
- A frame with the code "190408103000;P001;H001" finishes the activity with RESULT_OK, and the camera has been released.
- A blank frame leaves the camera previewing and the activity not finishing.
- Pausing that screen then releases the camera.